The two fields in the verses screen that store the original verse text and verse number sizes are named as if they were scale factors. This misleads anyone adjusting the font-size feature. They should be renamed so the names say they hold sizes, with no change in behaviour.

In the verses screen, the fields verseTextScale and verseNumberScale are set from verTextView.getTextSize() and verNumberView.getTextSize(), each divided by the display's scaledDensity. The nearby comment says the original size is saved for later scaling. So the values are base text sizes in scaled pixels, not scale factors, and the current names invite a mistake. Someone could treat them as a multiplier and apply fontSize on top of them twice. Renaming them verseTextSize and verseNumberSize makes the name match the value. That is a smaller step than reworking the resize logic, which the fontSize > 0 branch handles.

This is a pure rename, and what gets stored does not change. Every later read of the old names inside this class still needs to be updated, probably in the resize branch that follows. A field of the same name elsewhere in the class would clash, so I should check that first. The fields are package-private, so I should also look for uses outside the class, although I expect none. The compiler will flag any reference I miss. No new test is needed beyond confirming that resizing still gives the same text sizes.